The cart screen's cache-clearing listeners have names that say nothing about which request they belong to. CartRequestCacheListener is attached to the charges/cart-details request, and CartQueueCacheListener to the coupon/promo request, but the names make them look interchangeable. This makes it easy to wire the wrong one or to miss the pairing when reading CartFragment. The wanted outcome is for each listener's name to match the response and error listeners it sits beside, with behaviour unchanged.

Right now CartFragment builds a ChargesRequest paired with CartDetailsResponseListener and CartDetailsErrorListener, and it attaches CartRequestCacheListener as the queue's finished listener. The coupon path pairs PromoResponseListener and PromoErrorListener with CartQueueCacheListener. Both cache listeners do the same job: each clears its queue's entire cache after a request finishes, and neither keeps the fragment argument. Their names, "Request" and "Queue", don't tell you which flow owns which. I'm renaming them CartDetailsCacheListener and PromoCacheListener so they line up with the existing CartDetails* and Promo* listener families. The files move with the classes, and CartFragment's imports and the two addRequestFinishedListener call sites get updated.

I could merge the two into one shared class, since their bodies look equivalent. I'm keeping them separate anyway. A per-flow class fits the existing one-listener-per-flow pattern, and it leaves room for the two to diverge later. Constructor signatures stay the same (fragment, queue), so nothing changes at the call sites beyond the class name. While I'm in those listener files, I'm also tidying the terse local names in the two response listeners. In onResponse the parameter becomes response, and s becomes reply. In CartDetailsResponseListener, local becomes parts and s1 becomes status. Parsing on "~@~" and the status checks stay as they are. Other references to the old class names still need a project-wide search. A test only needs to confirm that each flow still clears its cache and renders as before, since behaviour is unchanged.